The city pager listener on the prayer-times screen no longer builds. The fragment and the shared helpers it talks to have been reorganised: the permission requester moved package, and the fragment's slide-offset field, status-message method, fetch callback and widget-refresh hook all carry new names. The listener still uses the old ones. It should compile against the current fragment and keep working exactly as before: the same fade target while paging, the same refetch with a progress message when data is stale, the same list reload when the sheet is closed, and the same widget refresh after a user scroll.

Today the listener reaches into the fragment in a few places. When the scroll state changes, it chooses a fade target. It picks extraLayout if the sheet offset is above zero or the sheet is STATE_EXPANDED, and vakitLayout otherwise. When a page is selected and the prayer data is outdated or missing, it shows R.string.status_active, starts PrayerTimes2.fetchTimesAsync with a callback, and posts message 3 on uiHandler after 2000 ms. Without a connection it shows a long toast instead. It reloads the vakit list only when the offset is exactly zero. If the user scrolled, it refreshes widgets and calls widgetUpdater.update(). The trouble is that sheetSlideOffset, showStatus, ClickListener2, widgetRefresher and the app.permission import no longer match what the fragment and the compat package provide, so the listener breaks.

I mean to rename rather than redesign. The offset reads become scrollProgress. The status call becomes showProgress. The callback becomes ScrollStateListener. The import moves to compat.PermissionRequester. The widget refresh becomes host.attachActivity(getHostActivity()), which is the form the sibling CityPageChangeListener2 now uses. I could have added compatibility shims on the fragment that keep the old names, but that keeps two vocabularies alive for one concept, so I'll update the caller instead. I still need to confirm that the fragment actually exposes host, and that ScrollStateListener has the same constructor shape and callback role that ClickListener2 had. Neither is established by what I've touched so far.

The comparisons stay exact: a strict "> 0.0F" for choosing the fade target and "== 0.0F" for the reload, so a partially open sheet still skips the reload. The offline branch and its toast text stay untouched. Besides compiling, a test should pin down three things. Selecting a stale page while online shows the progress message, starts a fetch and queues message 3 with the 2000 ms delay. With the sheet closed, the list reloads. After a user scroll, the host is reattached and the widget update runs.